When a sticker's delete handle is tapped, only listeners that are the editor page's own StickerListener hear about it. Any other StickerView.Listener is never told the sticker was deleted. Every listener should get the deletion event, so that other hosts can keep their own state in sync.

Today the handler's case 5 checks whether `listener` is an `EditorPage.StickerListener`. Only then does it cast and call `onStickerDeleted`, before removing the view from its parent. The reason is that the `StickerView.Listener` interface only declares `onStickerSelected` and `onStickerEdit`, so deletion is a method of the one concrete class. That couples the view to one fragment, and any other listener implementation silently misses deletions. I'll move `onStickerDeleted(StickerView)` into the `Listener` interface and call it whenever `listener` is non-null. The null check has to stay, because a sticker may have no listener; in that case the view is still removed from its parent.

Elsewhere, `EditorPage.StickerListener`'s existing method gets `@Override`, and its comment is trimmed because the interface now documents the meaning. Any other class implementing `StickerView.Listener` probably needs the new method and still needs a look. A test should check two things: a plain `Listener` receives `onStickerDeleted` with the sticker, and with a null listener the view is still detached.